When loading the donation options in the payment bottom sheet fails, the user is stuck: the list stays empty and there is no way to try again without closing the sheet. The sheet should offer a retry action when loading fails, and the action should be hidden otherwise.

Right now the observer on donationResultLive in PaymentFragment only handles UiState.Processed and submits the data to the options adapter. Every other state is ignored. An error leaves the sheet blank with nothing to act on. The layout already has optionsButton inside donationOptions, and it is probably meant as the error action under the error title. So I wire it up here instead of adding a new view. I set its visibility from the state on every emission with isVisible, so the button shows only on UiState.Error and hides again on loading or success. I also attach a click listener that calls paymentViewModel.loadDonationOptions().

I still need to check that loadDonationOptions exists and can be called again safely. It should move the state off Error, probably to a loading state first, so the button disappears while the retry runs. A test should cover three things: the button is visible after an error, it is hidden after Processed, and clicking it triggers a reload that can fill the list.